The province/city/area picker has two faults. Some province, city and area names loaded from the bundled GBK city data come out garbled. The city wheel can also crash when the selected province has no entry in the city table. Names should always display correctly, and a province with no cities should leave the city selection empty instead of crashing.

When the JSON asset loads, the code reads raw bytes in 1024-byte chunks and decodes each chunk to a String as GBK on its own. GBK is multi-byte, so a Chinese character whose bytes straddle a chunk boundary gets split across two decodes and turns into replacement characters. That is why some names come out mangled, and which ones depends on where the boundaries land. I could buffer all the bytes and decode once at the end, but wrapping the stream in an InputStreamReader with the "gbk" charset and reading into a char array is simpler. The decoder carries partial sequences across reads, and the append loop barely changes. Closing the underlying stream as the code already does is probably enough.

In updateAreaWheel, cityMap.get(selectedProvince) is indexed directly. If the province has no key, that throws a NullPointerException. I'll check containsKey and fall back to "" for selectedCity. areaMap.get("") should then return null and take the existing empty-area path, but that still needs a check. Tests should pin down two things. First, a name whose bytes cross a 1024-byte boundary decodes intact. Second, selecting a province that is missing from cityMap leaves selectedCity empty and does not throw.